The candidate worksheet decides whether to offer the referral code from the wrong field of the referral settings, so the step can show or hide incorrectly. Also, settings loaded once should be visible to every screen of the same candidate flow.

When the candidate settings arrive, CandidateNetworkSourceImpl pushes them into several subjects. It feeds useReferralSystemSubject from referralSystemSettings.isActive. The referral settings now carry isUsedReferralSystem, the same name the shared ReferralSystemSettings uses, and that field is what says whether the referral system is in use. isActive probably means something else or no longer exists on CandidateReferralSystemSettings. I switch that one onNext call to isUsedReferralSystem. The other subjects keep being fed from the same fields. I still need to check how CandidateReferralSystemSettings is mapped from the response, so the flag is really filled from the server.

The class keeps its state in subjects but has no scope. Every injection therefore probably gets a fresh instance, and data loaded by one screen is empty for another. Marking it @ActivityRetainedScoped shares one instance across the activity and its view models, and survives rotation. I prefer this to a singleton, so candidate data does not linger after the flow ends. The binding module and every consumer need a look, to confirm they are in a component where this scope is valid. A test should check that a response with isUsedReferralSystem true emits true on the use-referral stream, and false emits false.